The card-entry screen's code is misleading to read. In the layout setup, a comment saying a value is "read from the intent in onCreate" sits above the expiry-date holder lookup, where it explains nothing. The comment that should carry that note, above the save-card checkbox check, only says "Save card check box visibility". In the payment hand-off method, the parameters are named as if they held plain card number, name, expiry and CVV, although the values are encrypted strings. One parameter also shares its name with a static field. Fix the naming and comments so the next maintainer does not misread them. Behaviour must not change.

Right now the note "Read from the intent in onCreate before this method runs" sits above the `linearLayoutExpDateHolder` lookup. That lookup is a plain `findViewById` and has nothing to do with the intent. The statement is really about `is_save_card`, which the next block branches on to show or hide `linearSaveCardCheckHolder`. I'll fold the sentence into the save-card comment and name `is_save_card` there, so it says what is read from the intent.

In `processPayment`, the Javadoc already warns that the card values are RSA-encrypted Base64 strings from `onClick`. The parameter names `card_num`, `name_on_card`, `exp_date` and `cvv` still read like raw card data. A maintainer who skims the body and not the Javadoc could easily take them for plain values. Renaming them `enc_card_num`, `enc_name_on_card`, `enc_exp_date` and `enc_cvv` puts the fact where the values are used. The `is_cvv` parameter shadows a static field of the same name, which is why the Javadoc needs its "parameter, not the static field" disclaimer. Renaming it `is_cvv_param` removes the shadowing, so I can drop that sentence. I considered keeping the names and adding more comments, but comments are what drifted here in the first place. Names travel with every use.

The intent extra keys must stay exactly as they are: "card_num", "name_on_card", "exp_date", "cvv", "iscvv". The receiving payment activity presumably reads them by those strings. Only the variables passed as values change. Java parameter names are not part of the call signature, so callers in `onClick` need no edit. I'll leave the `selectedCouponIdList` field-versus-parameter use and its comment alone, since that is a separate question from this cleanup. I also need to make sure no stray reference to the old `is_cvv` name stays inside the method body. If one did, it would quietly bind to the static field instead.

No logic changes, so there is nothing new to test. If there is any check on the hand-off, it should still confirm that the intent built by `processPayment` carries each value under the same key as before. In particular, "iscvv" must hold the argument passed in, not the static field.